The PDF chapter viewer in the Resource screen sets up the PDF view through names that are hard to read or understand, such as the configurator type, a file-wrapper class, a fit-policy enum, a scroll handle and a final load call. Allresources does the same. Maintainers want this setup expressed in the PDF viewer library's own documented API, so it can be read and maintained. Viewing behaviour must not change.

Right now Resource builds the viewer through PDFView.a_2, wraps the downloaded chapter file in h5.t61, and sets configurator.d to an ErrorLogger. It sets configurator.i to w3.a_2.WIDTH and configurator.f to u3.a_2(this), then calls configurator.a(). Those names tell a reader nothing. The library already exposes them under readable names: PDFView.Configurator, FileSource, onErrorListener, FitPolicy.WIDTH, scrollHandle with DefaultScrollHandle, and load(). I want to switch to those and drop the h5.t61 import. A local alias or wrapper would only add another layer.

The remaining flags h, k, j, l and c keep their present values. I am only renaming, so the fit-to-width policy, scroll handle and error listener must behave as before. load() stays the last call, because nothing renders until it runs. Allresources needs the same treatment. ErrorLogger and AllresourcesErrorLogger must implement OnErrorListener with onError in place of c_2.a. The listener test should call onError on both loggers and check that the failure string is logged exactly twice.